When the release build's checkpoint fails, the MKS project is thawed twice: once right away and again at the very end. On success it stays frozen until every remaining release step has finished. The project should be thawed exactly once, as soon as the checkpoint and report are done.

Right now `createCheckpoint` sits in a try whose `IOException` catch calls `thaw` and rethrows. `createMksReport` runs after that try, and an outer `finally` at the end of the method calls `thaw` again. So on a checkpoint failure the project gets thawed twice. On success it stays frozen while the success message and whatever else follows in that method run, and it is only released by the outer `finally`.

I'll move `createMksReport` into the same try as the checkpoint. The catch becomes a `finally` that thaws, and the outer `finally` goes away. That way `thaw` runs once, right after the report, whether the checkpoint or report succeeds or throws. The exception still propagates to the outer catch, which logs it and marks the build `FAILURE`. I don't want to keep the outer `finally` and just drop the catch, because that leaves the project frozen longer than needed. I still need to check whether anything between the freeze and this block can throw, since such a failure would no longer be thawed by the outer handler. Tests should pin down a single `thaw` call on success, on checkpoint failure (with no report), and on report failure.